The boosted live flow no longer fits the rest of the boost code. The footer step it takes in its constructor now has a different type across the boost flows, and the boost settings list it fills for its pacing condition is under a different field name, so this flow falls out of step with the others. Building the flow is also awkward: every caller has to wire all nine dependencies and look up the right provider ids by hand. I want the flow updated to match, plus one way to get a fully wired flow from just the injector scope, as the marketplace flow now offers.

Today `BoostedLiveFlow` has one public constructor. It takes an `InjectorContext`, three `ManagedProvider`s and a set of ready-made components, with the footer typed as `FooterComponent`. It builds a `PacingHelper` from singletons looked up on the context, and it collects its steps in an `ImmutableList.Builder`, starting with a targeting item gated by `BoostFlow.SHOW_TARGETING`. A static block sets `boostSettings.options` to INACTIVE and NEVER_BOOSTED and wraps that in `pacingType`. The footer step is now `SpacerStep`, as the story, marketplace and local awareness flows already show, and the settings field is now `settings`. Until this flow follows both renames it is out of step with the rest of the boost code.

The fix is to retype the footer parameter to `SpacerStep` and keep the name `footerComponent`, so the body that adds it to the list does not change. The static block should fill `settings` with the same two statuses, in the same order. I also want a static `create(InjectorContext)` like the one `BoostedMarketplaceFlow` now has. I could instead write a second, shorter constructor, but a factory that mirrors the marketplace flow keeps the flows consistent and leaves the full constructor public for injection and tests. The factory builds each component from the scope, uses `new SpacerStep()` with no arguments, and passes providers 41500, 41531 and 41554 through `ProviderFactory.get`.

The order of those ids is the risky part. The first one has to be the provider that feeds the targeting item. The other two are probably the pacing and footer cards, but I still need to check them against the constructor body. Any other callers that pass a `FooterComponent`, or that read `options` on `BoostSettings`, need a look too. A test should build the flow through `create` and check that the components come out in the expected order, with targeting first. It should also check that the pacing condition still holds exactly INACTIVE and NEVER_BOOSTED.